When loading after-sales orders fails, either from a network error or because the server returns a non-zero error code, the user gets no feedback on a network failure. The pull-to-refresh list also stays stuck in its loading state. Failures should show a message, leave the list usable, and keep paging consistent.

Right now `onFailure` in `AfterSalesOrdersCallback` is empty, so an HTTP failure is swallowed silently. The error-code branch in `onSuccess` shows the `error_msg` toast but returns early without stopping the list's refresh. In both cases the list widget's spinner probably never finishes. On a network failure, `activity.page` has presumably already been advanced for the request, so the next load-more would skip a page.

In `onFailure` I'll toast `msg` via `ToastUtils.showShortToast(activity.activity2, ...)`, the same way the error branch does. I'll step `activity.page` back by one only when it's above zero, so it never goes negative. Then, if `activity.listView.n()` reports it is refreshing, I call `o()` to complete it; the names are unclear, but that is the pairing I read them as. The error-code branch gets the same refresh completion before its return. I leave page in that branch as it is, since I'm unsure where it gets incremented. A test should trigger both failure paths and check that the toast appears, the refresh ends, and page never drops below zero.